The main particle loop in MainParticleEffect uses an opaque counter name, `i1`, which makes the fade-selection logic harder to follow when reading or debugging particle creation. The loop variable should say that it is the index of the particle being built. Behaviour must stay exactly the same.

The loop in MainParticleEffect runs a counter from zero up to, but not including, maxParticleCount. The counter is only used to ask whether fadeIndices, the unique indices returned by pickUniqueIndices, contains the current position, and so whether this particle gets the fade cycle. The name `i1` hides that meaning, and it is unclear why it carries a numeric suffix. Renaming it to particleIndex makes the link to fadeIndices readable at the point where fadeEnabled is computed.

This is a pure rename, so the loop bounds, the contains check, the texture pick through Math.random and the try/catch that skips particles when textures is empty all stay as they are. That catch can still leave the pool empty, and the rename does not affect it. I need to make sure no other reference to `i1` remains inside the loop body before changing it. No new test is needed beyond existing coverage that the right number of particles fade.